The circle rules test collects a lesson focus (chatType 3) against the made-up record id "lesson-9", which exists nowhere on the fake server. Now that tests share a server and its lessons, this collection should point at a real lesson. That lesson must not become any class's current lesson, or it would disturb other tests that read the class schedule or its learning focus.

Today the test saves three collections for the user: two ask-circle questions as type 5 and a type-3 focus on "lesson-9". That id matches no lesson, so whatever the rules check does with a type-3 collection is probably tested against a record that does not exist. I want a real lesson, so I create one with server.addLesson on class "c0". Its teacher is a new authorised user, "Ms Rule" (phone 13513000199), and I take the returned lessonplanId as the chatRecordId. The lesson runs from 25 to 26 hours from now. Being a day ahead, it is no class's current lesson, so other tests that count the focus list or page through a class's schedule should not trip over it.

I could reuse an existing lesson, but that would tie this test to another test's data. The phone number must not clash with users made elsewhere, which still needs a check. The assertions keep expecting code "1" from studentCollect_saveStudentCollect, and the rest of the test stays as it is.